Refreshing an agent in AgentBO fails with a NullPointerException when the agent has no accounts. The role map gets no "AC" entry in that case, as on save. Refresh should update the agent and simply skip the account step, so account-less agents can be refreshed.

The refresh path in AgentBO calls refreshAgent, then reads roleMap.get("AC"), casts it to ArrayList and iterates it straight away, calling accountBO.refresh on each AccountTO. The map only holds an "AC" entry when the agent actually has accounts; the save path is probably built on that same assumption. For an agent without accounts, get returns null and calling iterator() on it throws. That aborts the refresh after the agent row has already been handled.

I'll guard the loop with a null check and leave the map's contract alone. An empty list when there are no accounts would need changes to whatever builds the map, and possibly to save. An empty list already iterates zero times, so only null needs handling. A test should refresh an agent whose role map lacks "AC" and expect no exception and a completed agent refresh. It should also confirm that an agent with accounts still refreshes each one.